The date picker view model still depends on the old shared helpers: the old call and response types, the old live-state holder, the old debug logger and JSON serializer, the old selection store, and property-style access on the request and selection models. The rest of the project is moving to the new common layer, with the cart holder's live selection store, setter-based request models and a new core-interactor event, so this screen no longer builds against it. Bring the date picker in line with the new layer. Date, time, region, availability and realtime-widget behaviour should stay as users see it today.

Today `DatePickerViewModel` holds a `pendingCall` typed as `ApiCall<ApiResponse<...>>`. Every observable field is a `LiveState`. The active order comes from a top-level `RealtimeSelectionStoreHolder`. Request fields are set by property syntax on `ProductDetailSelectionRequestModel` in both `fillRequest` and `fillRequestModel`. Logging goes through `DebugLogger`, and the null-start-date report is serialized with `JsonSerializer`. The realtime widget is fetched with `Await.awaitResponse<RealtimeViewModel>(call)`, and the body is used directly. The shared layer these names come from is being replaced, so all of this has to be retargeted together. A partial move would leave mixed types that do not line up.

Most of the work is mechanical. The call and response types become `Call2`/`ApiResponse2`. The live fields become `MutableLiveValue`, and I keep `toLiveData()` and `toSingleEvent()` on the exposed ones. The store becomes the nested `CartHolder.RealtimeSelectionStoreHolder`, whose `getInstance()` I still need to confirm. The logger becomes `AppLogger`, and serialization goes to `Gson`. The redirect event moves to `CoreViewModel.CoreInteractor` with `CoreViewModel.EventType.SHOW_REDIRECT`. The request model in the new layer is driven through setters, so every `requestModel.x = ...` becomes `setX(...)`. Reads such as `requestModel.productId` passed to `fetchRealtimeWidget` stay as they are. I could add Kotlin-friendly properties to the model instead, but other view models, such as the address search one, are already moving to setters, so I follow that.

Several accessors are renamed on the order and selection models. `variant` becomes `selectedVariant`, `sameDay` becomes `isSameDay()`, `dateItems` becomes `datePickerDateItems`, `uploadPictureText` becomes `isUploadPictureText`, and `common` becomes `commonModel`. The variant-id rule stays the same: 0 when no variant is selected, otherwise the selected variant's id. The selection no longer offers a plain `available` flag. `productAvailable.value` is derived from `productAvailable?.isAvailable == true`, so a missing availability model counts as unavailable. The calendar entry in `addCalendarItem` can no longer be built with a named `viewType`. I pass the positional arguments explicitly: empty strings, null, false flags and `ViewType.CALENDAR`. I should check that argument order against the constructor.

For the realtime widget I switch to retrofit's `call.awaitResponse()`. The endpoint now probably returns a wrapper, so the value is `body()?.data`. That adds a second null case: a null body and a null `data` both leave the last realtime value in place, which matches the existing comment.

One point needs care. The region-delivery check in the order-restore path now tests `regionModel != null` instead of `isEnabled == true`. That means a disabled but present model would also be posted. The comment above it still says only enabled models are posted and a disabled one keeps the previous value. I need to find out whether the new region model still exposes an enabled flag, and settle which rule is intended. If the wider rule stays, the comment has to be corrected so it does not describe behaviour the code no longer has.

Tests should pin down several things. `fillRequest` and `fillRequestModel` should set variant id 0 when there is no selected variant, and `sameDay`/`subscription` should default to false when they are null. `productAvailable` should be false when the availability model is missing. A realtime response with a null body or null `data` should not overwrite the current value. The calendar item should be appended with the `CALENDAR` view type. `refreshSelection` should still write `commonModel.sameDay` right away. The region test should cover an order whose region model is present but disabled, so whichever rule is chosen is fixed in place.